The DAO methods compile an SQLiteStatement for each write, run it, and never release it. The native statement resources leak on every delete or insert, which can trigger Android's "unclosed" warnings and wastes memory. Every statement should be released once it has run.

In AddressDao, the delete-by-id method, deleteAll, and the single-address insert helper each call db.compileStatement, bind any values, call execute, and then return. They never call close. The SQLiteStatement holds a native prepared statement until it is finalized, so each call leaves one behind for the garbage collector to find. The same pattern appears in MyPaymentDao's insert, DinnerHistoryDao's delete and UserProfileDao's delete, so I'll fix all of them together.

The simplest fix is to call close right after execute in each method. A try/finally would also release the statement if execute throws. That would be more thorough, but it is a wider restructuring, so I'll keep to closing after a successful execute. insertAll probably calls the single insert in a loop, so closing each statement there is enough. I still need to check whether insertAll compiles its own statement. A test should run a delete and an insert and confirm the rows change as before, with no leaked-statement warnings.